The tests that check the poverty-relief product's help-poor tag are costly and inconsistent. The product page, the confirm screen and 我的收藏 each get their own test, and each one opens the shop and the product page again. Finding the tag next to the product's name is written differently in each place. On the confirm screen the check assumes the tag sits directly beside the name, so it breaks if the layout nests one level deeper. I want the same screens covered by fewer runs, with the same assertions, and one reliable way to find a view that belongs to a piece of shown text.

Right now `ProductOrderJobTest` has three separate tests for the help-poor tag: `productPageTagsPovertyReliefGoodsAsHelpPoor`, `favouritesTagPovertyReliefGoodsAsHelpPoor` and `confirmScreenTagsPovertyReliefGoodsAsHelpPoor`. Each one calls `product(main, "扶贫羊肉 5kg")`, so each pays again for the launch-and-navigate setup just to reach the same product page. The checks only differ in what they do after that page is open.

Locating the tag is handled three different ways. The confirm-screen test takes `Screens.find(text).getParent()` and looks for `R.id.image_tag` there, which only works while the tag is a sibling under the name's direct parent. The brand-zone test instead climbs parents in a loop until one of them holds the id. `OrderJobTest` has its own private `around` helper that does the same climb. `Screens.find` is also not tied to any activity, so a match could come from whichever window happens to be visible.

I'll add one helper, `Screens.near(activity, id, text)`. It finds the view showing the text inside that activity's window and returns the nearest view with the given id, searching up from there. Scoping it to the activity fixes the ambiguity about which window the text comes from. Climbing instead of assuming one parent level makes it hold up if the layout changes. With this helper the brand-zone loop and the confirm-screen parent hop can both go, and `around` in `OrderJobTest` becomes unnecessary. The alternative is promoting `around` as it is, but it keeps the unscoped `find`, so I prefer the new signature.

Then I'll merge the three product tests into `productScreensTagPovertyReliefGoodsAsHelpPoor`, with a Javadoc that names all three screens. The order inside the test matters. First comes the page's own tag. Next, tapping `tv_detail_buy` builds the `OrderSureCartActivity` through its controller, the tag near the name is checked, and the controller is destroyed without submitting. Finally, back on the same `ProductDetailActivity`, tapping `tv_detail_collection` waits for "已收藏" and opens 我的收藏. The product page should stay usable after the confirm activity is destroyed, but that still needs a look if it turns out flaky. Favourites still reads bound row 0, which probably relies on this being the only kept product in a fresh state.

The same consolidation fits the neighbouring tests. In `OrderJobTest`, the private `povertyReliefOrdered` setup and its two tests become a single `ordersTagPovertyReliefGoodsAsHelpPoor`. It places the order, checks the list, clicks the `R.id.linear` found through `near` and checks the detail. In `SearchJobTest`, the separate legacy-home tag test folds into `homeProductsShowTheirKindAndPayers`, since both open the same `shop_recycle`. That file keeps its row-scanning loop, because it works on bound rows rather than shown text.

The cost is failure localisation: the first failing screen hides the ones after it. I accept that, because the assertions now run in a clear order, though none of them carries a message naming its screen. The tests need to keep pinning down exactly what they pin down today. The tag's drawable must come from `R.drawable.shop_help_poor`, and on the product page and confirm screen it must also be `View.VISIBLE`. The favourites check only asserts the drawable, as before, and I'll leave it that way rather than widen it here.